TelreBexModule still builds its use case from TelreBexDataStore, TelreBexUseCase and the AccountUseCaseEntryPoint lookup, while the project's wiring is moving to AdLoader, AdRepository and the UseCaseProvider entry point. The module should build and hand out the new types with the same inputs, so that callers receive the object the rest of the app now expects and the app keeps compiling and working.

Right now createDataStore builds a TelreBexDataStore from the context. createOrganizationUseCase passes that store, the migration helper, the account use case and an account-store lambda into a TelreBexUseCase. createAccountUseCase fetches the AccountUseCase through EntryPoints.get with AccountUseCaseEntryPoint. The module's job stays the same; only the types it names are out of step with where the project is heading. I want to swap them in place and keep the private helpers and the public createOrganizationUseCase name as they are. Renaming the helpers too would touch every caller for no real gain.

Before I do that, I need to confirm a few things. AdLoader should take just a Context. AdRepository should take its arguments in the same order: data store, migration, account use case, then the lambda. That lambda must still resolve the account store at call time, as the doc comment says. UseCaseProvider has to expose accountUseCase(). Callers of createOrganizationUseCase that hold the result as TelreBexUseCase will need updating, and I still need to check which callers those are. A test should check that createOrganizationUseCase returns an AdRepository and that the account use case comes from the UseCaseProvider entry point. It should also check that the lambda looks up the store only when it is invoked.